The delete-confirmation dialogs for document entries crash when Android recreates them, for example after rotation or after the process is killed and restored. When a recreated dialog's OK button is tapped, the app crashes. The delete dialog also forgets whether the item is the user's own or shared, so it can show the wrong warning text. Recreated dialogs should show the correct message and should not crash.

Today `YDocDeleteConfirmDialog` takes `isMyDataToDel` only through its constructor and keeps it in a plain field. It has no no-arg constructor. When the framework rebuilds a dialog fragment it calls the no-arg constructor and restores the arguments Bundle, and nothing else. So this dialog probably cannot be re-instantiated at all, and even if it could, the field would fall back to its default of true. Likewise, `mOnConfirm` is a public Runnable set from outside. After recreation it is null, and `performConfirm` calls `run()` on it directly in both dialog classes, which throws.

I will add a public empty constructor. The boolean constructor will also write the flag into an arguments Bundle, and `onCreateDialog` will read it back, defaulting to true as the field does now. A Runnable can't be put in a Bundle, so the minimum fix is to null-check `mOnConfirm` in both `performConfirm` methods. A recreated dialog then does nothing on confirm instead of crashing. Re-wiring the callback would need caller changes, so I leave that for later. A test should recreate the fragment and assert two things: the shared-tips message is kept when the flag is false, and `performConfirm` with a null callback does not throw.